The date picker and related date-handling code is noisy. It has casts the compiler already knows are unneeded, a cryptically named local (`dayy`), and an assignment in the month-change handler whose only purpose is to see whether the date is valid. I want this tidied so the intent reads clearly and the warnings go away, with no change in behaviour.

In `DatePicker`, the year popup listener casts `yearModel.getElementAt(...)` to `int`. That cast adds nothing if the model is already typed to Integer, which is probably the case, and unboxing still happens on its own. The month listener stores the selected day in `dayy`, rebuilds the day model, and then assigns `LocalDate.of(year, month, dayy)` to `ld`. That call is really a validity probe: if the day does not exist in the new month, the exception drops the selection to the last item. Assigning the result suggests `ld` matters afterwards. So I'll keep the bare `LocalDate.of` call for its exception and rename the variable to `selectedDay`. Before dropping the assignment, I need to confirm that nothing after the try block reads `ld`.

The same kind of cleanup fits elsewhere. `LocalDate`/`LocalDateTime` values are immutable, so copying them with `from(...)` is pointless. `new String(...)` on a String is a needless copy, and `java.nio.file.Files` can go through an import. A test should confirm that 31 becomes 30 when switching to April, that 29 February becomes the 28th in a common year, and that a valid day stays selected.